The ringtone tests build the player screen by hand. They bind the audio service themselves, then throw away whatever services the screen starts. The playlist manager never runs and no feed is served, so these tests exercise a setup the real app never has. They should open the screen the way the app host does, run the services it starts, and clean up after every test.

Right now `startScreen` builds an `AudioService`, registers its binder with `setComponentNameAndServiceForBindService`, and opens `Audio569208` through `Robolectric.buildActivity`. It then calls `clearStartedServices`, which means the playlist manager the screen asks for is never run. The other screen tests are moving onto the shared `AppHost`, which binds the player, opens screens and runs started services, plus `LocalFeedServer` for the feed. I'll use the same two here, so this test matches the others and the app's real startup, rather than keep a hand-rolled variant that drifts.

So `startScreen` creates the host and starts the feed before opening the screen. It opens the screen through `host.open(...)` and then calls `host.runStartedServices()` instead of clearing them. Starting the server and running services can throw, so the method declares `throws Exception`. A new `@After` closes the host and stops the feed, so no server or screen leaks into the next test. `AppHost` probably also resets `LocalBroadcastManager` per application, which matters now that several tests share it.

Running the manager now leaves jobs in the started-service queue. Whether the ringtone tests that read started services still see only ringtone jobs needs a check. At minimum, the tests should still pass with the real manager running.